Many fragments and activities name their data-fetching method myOrderList, even when they fetch search results, learning tabs, articles or doctor details. The misleading name makes the code hard to follow. Each method should be named for what it actually loads.

In AZongheFragment, myOrderList builds a search request. It sends "keyword" from text, an empty "keyword_type", a page size of 10 and the page number under "limit". It is called from initData after the success page is shown, and from onEventMainThread when a PrintSearchEvent arrives with type 201. Nothing in it concerns orders. The name seems to have been copied from one screen to another, and the same name now covers different requests in other classes too.

I am renaming it to search(), the same name AYishengFragment's doctor search gets, because both fragments send a keyword query. Doing only a rename keeps behaviour identical: same parameters, same call sites. The method is public, so I still need to check whether any other code calls AZongheFragment.myOrderList, for example a parent search screen. The other classes get names that describe what they load. No test has anything new to pin down beyond the build compiling and search still firing on init and on a 201 event.